The code that builds a download URL, by splitting off the last path segment and encoding only that part, uses the unclear local names `ss` and `sss`. The same logic appears in two download tasks in ImageDownUtil and again in HeaderUtil. Readers have to work out which string holds what. Clearer names are wanted, with the behaviour unchanged.

Each task takes its input URL (`params[0]`, `imgurl` or `netUrl`) and splits it at the last "/". The text after the slash goes into `ss` and is passed through URLEncoder.encode with UTF-8. Each '+' is then replaced with "%20", so spaces come out as proper path escapes. The prefix up to and including the slash goes into `sss` and is prepended unchanged. These names say nothing about what they hold. I'll rename them `fileName` and `folderUrl`, which match their roles. I'll leave the algorithm itself alone, including the repeated encode-and-replace step and the case where no "/" is present, since this is only a readability change. Pulling the logic into a shared helper would also be reasonable, but I'm keeping this step a pure rename.

The same pair of names appears in both async tasks in ImageDownUtil and in HeaderUtil. I'll rename them all in one go so they stay consistent. Existing behaviour should still hold. For example, "a b.jpg" at the end of a URL should still become "a%20b.jpg", with the folder part left as it is. A small test of that case would confirm nothing changed.